The conversation info header still uses the older chat helpers. It reads group status (unnamed, muted, QR code shown, join verification) from a separate status helper, and it does conversation work (group title, member avatars, uploading the group description) through a chat manager instance. The rest of the chat module now uses a different split of these APIs, including renamed notification-disable persistence calls. The header should move to the current APIs so it keeps building and behaves as before: same name display, switches, QR code requests, invite sharing and notification muting.

Right now `ConversationInfoHeader` holds a `ChatManager` instance as `chatInfoHelper`, created in `init`. It uses that instance for `getGroupName`, `getMemberPics` and `setGroupDescription`. Every group-status check goes through static calls on `GroupStatusHelper`: `isGroupUnnamed`, `isSilentGroup`, `isShowQRCode` and `isNeedVerify`. Notification muting is saved through `NotifyDisabledUtils.saveGroupsOfNotificationDisabled` and `saveUsersOfNotificationDisabled`. The chat code around this view now has a different shape. Conversation-level operations belong to `ConversationListManager`, which other screens such as the search results fragment already hold. The static status predicates sit on `ChatManager`. So the header has to follow that layout and stop depending on the old helper.

I'll keep the field name `chatInfoHelper` and change only its type and construction to `new ConversationListManager(context)`. That keeps every call site easy to read and the change small. Renaming the field as well would touch more lines and add no meaning. The operations map one to one. `getGroupName` becomes `getGroupTitle`, `getMemberPics` becomes `getGroupAvatars`, and `setGroupDescription` becomes `uploadCourseInfo`, which keeps the same `(groupId, descJSON, callback)` shape and still gets a `SilentUpdateCallback`. The status checks become `ChatManager.isGroupUnnamed`, `isSilentGroup`, `isShowQRCode` and `isNeedVerify`, with the same arguments and the same boolean meaning. Because of that, the conditions in the group setup, in `updateNeedVerify` and in `updateShowQRCode` read exactly as before.

In `requestGroupQRCode`, the old code wrapped the name lookup and URL build in a `try`/`catch (JSONException)`. `getGroupTitle` probably does not declare a checked `JSONException`. If it doesn't, keeping that catch would be a compile error, because nothing in the block throws it. So I'll drop the wrapper and let the URL build and the `NetworkTask` run directly. I should confirm that `UrlBuilder.getGroupInviteCodeUrl` doesn't throw it either. The `try` around the group name text in the setup code guards a different thing and stays as it is. While I'm at it, the `new HashSet()` passed to `getGroupAvatars` can be typed as `HashSet<String>` to match the new signature and avoid a raw-type warning. The cast to `ArrayList` for `setListPic` stays.

Next is the muting flag. `silentCancelPending` becomes `silentUpdated`, and `confirmUnmute` still resets it to false for each dialog. The comment says `DismissListener` and the dialog button listeners read this flag, so every reader needs the same rename. I need to check those classes, and anything else that refers to the field, so none of them keeps the old name. The name changes but the meaning and the reset point do not.

The notification persistence calls move to `NotifyDisabledUtils.setDisabledGroups` and `setDisabledUsers`. They are still called right after `chatOptions.setGroupsOfNotificationDisabled` or `setUsersOfNotificationDisabled`, with the same list, so the in-memory and saved state stay paired. I also need to check whether anything else still calls the old `NotifyDisabledUtils` names or `GroupStatusHelper`. If nothing does, those can go away. Otherwise they have to keep working.

A test should pin down that behaviour is unchanged. An unnamed group shows "未命名" and a named one shows its name. The silent and need-verify switches are only ever set to true from group state. A group with the QR code flag triggers an invite-code request with action 1, and `qrCodeRow` shows or hides based on the flag. `updateNeedVerify` and `updateShowQRCode` return early when the switch already matches the group state, and upload through the new description call otherwise. Toggling notifications for a group or a user saves the updated list through the new utility methods. The invite-forwarding path still throws when no invite code has loaded. That is a known issue, and this change does not address it.